When choosing records to refer a patient to another doctor, the list misbehaves after scrolling. A record can show a tick it was never given, or lose one it had. A record with medication history or doctor's orders can show those sections as hidden. Each row should always show its own selection and its own sections.

In `onBindViewHolder` the history and orders blocks are hidden with `setVisibility(View.GONE)` when the lists are empty. The non-empty branch only sets an adapter and never makes the block visible again. A recycled holder that earlier showed an empty record therefore keeps `historyLL` or `nowLL` gone. The checkbox has a similar problem. The listener is replaced on every bind and writes `data.setSelected`, but nothing ever sets the box from `data.isSelected()`. A recycled row shows whatever tick the previous record left. I'll make the non-empty branches set `VISIBLE` explicitly. After attaching the listener I'll call `holder.check.setChecked(data.isSelected())`. Doing it after the listener means the callback fires with the entity's own value and only mirrors it back, instead of touching the previous record's entity through a stale listener. Clearing the listener first would also work, but it isn't needed.

The card adapter for a person's case records has the same visibility gaps, including `imgs`, so it gets the same fix. The test should use enough records to force recycling, tick the first two, and check that every row's box and frame reflect its own state. It should check that the last record shows both sections, and that submitting sends exactly those two ids.